In the robot-handling class, every place that loads the robot account IDs (accounts with jiqiren=9998) names its query string `sql2` and its result `robotId2`. The "2" suffixes carry no meaning. There is no first query or result they could be confused with, and a reader has to work out what each one holds. The HuNanChangSha handler is also being brought onto the same naming. I want these locals named for what they hold, the same way at every site, so the robot-loading blocks read clearly and can be recognised as the same logic. Behaviour must not change.

In this class, the block that fetches robot account IDs appears five times. Each copy builds the query "SELECT id FROM `account` WHERE jiqiren=9998" into a local called `sql2`. It runs the query with `DataBase.use().executeQueryByTArray` into an `ITArray` called `robotId2`, then copies each row's "id" into a `List<Integer>` named `robotIdsList`. Some copies call the query directly. Three of them, inside the handlers, wrap it in a try that catches `SQLException` and prints the stack trace. In those three the loop bound goes through `Objects.requireNonNull(robotId2)`. In the last block, the result is fetched once outside the player loop, and `robotIdsList` is rebuilt inside it for each listed player.

The trouble is only in the names. `sql2` and `robotId2` suggest a second query or a single ID, but the result is a whole array of robot rows. I want `robotIdsSql` for the query and `robotIds` for the result. The second name matches the name the HuNanChangSha handler already uses for the same result. `robotIdsList` keeps its name, so the trio reads query, raw result, list.

I could pull the five copies into one helper that returns the list of robot IDs. The repetition invites it. I am not doing that here. The copies differ in how they handle `SQLException`: some propagate it, others catch it and then fail on the null. A helper would force me to choose one behaviour for all of them, and that would be a behaviour change. This task should stay a rename that can be reviewed at a glance.

I need to check that each new name does not clash with anything already in scope. That matters most inside the lambda-like handler bodies, where `roomIds`, `params` and `robotIdsList` already sit next to the new locals. `robotIds` is different from `roomIds` but close to it visually. I'll make sure the compiler agrees and that no outer variable called `robotIds` or `robotIdsSql` is shadowed. The comment above the first `requireNonNull` loop says what happens when the query throws. It names `robotId2`, so it has to say `robotIds`. The same goes for the trailing Chinese comments that mention `robotId2`, or the comments will point at a name that no longer exists. I am keeping the behaviour those comments describe. When the query throws, the null still turns into a `NullPointerException` that ends the handler before the ready call. In the last block, a non-numeric maxPlayers still exits after the finally closes both connections.

The HuNanChangSha handler changes along with this. Its query local goes from `sql` to `robotIdsSql`, and its `executeQueryByTArray` call is updated to use it. Its result was already `robotIds`. After that, both files read the same way.

No test should change its outcome. The compile is the main check, since a missed reference fails there. Beyond that, a test of the robot-matching paths should confirm that `robotIdsList` still holds exactly the IDs of accounts with jiqiren=9998, and that a player ID in that set is still treated as a robot.